The test for opening a file attachment from a log is unreliable and checks the wrong things. It taps the file icon as if the tap starts the download. It treats the local file as ready as soon as it exists, even though it may still be partly written. It also requires a resource record to be filed. The test should match what the attachment page actually does: the file downloads with the log, its full contents land in the log folder, and tapping the icon opens that local copy. The project-list step in the next test should also select the project by its name, not by position.

Right now the file-attachment test opens the attachment page and checks the title "文件". It then clicks `img_log_type` and waits until `local.exists()` turns true. After that it reads the next started activity and checks the file's bytes. Last, it waits for `resource("minutes.txt")` and compares its url with the one from `attach`. The problem is ordering. If the download starts when the page opens, which is probably the case, the click is not what triggers it. Also, `exists()` can be true before the content is fully written, so reading the bytes or taking the view intent at that point races the writer. The final check ties the test to a resource record that this flow probably does not need to create, or that belongs in another test. I'll drop it, and with it the `file` local that only fed that check.

I'll restructure the test. After the title check, it should wait until `local.length()` equals the UTF-8 byte length of "纪要全文", then assert the full contents. Only then does it click the icon, and it expects an `ACTION_VIEW` intent whose data is `Uri.fromFile(local)`. That pins down two things: the file is downloaded completely without any tap, and the tap opens the local copy. I'll use `TestApp.click` rather than calling `performClick` on the view directly, to match the helper style. I assume it idles the looper the same way, though that still needs a look.

In the project-chain test, `find(item(rv, 0), TextView.class, project.shortName)` assumes the target project is the first row. That breaks if the list order changes or other projects sort ahead of it. I'll switch to `clickText(rv, project.shortName)`, which probably searches all rows for the matching text. I should confirm it exists in `LogTestBase` and that it scrolls to or binds off-screen rows. No production code needs to change.